The pull-to-refresh screens in the app use the SmartRefreshLayout ClassicsHeader. They import it and its SpinnerStyle from a package layout that doesn't match the refresh library version the project builds against. Those screens, including the water-friend circle feed, need to compile and keep their scaled spinner header against the library we actually use.

Right now WaterFriendCircleVM imports ClassicsHeader from com.scwang.smart.refresh.header. It also sets the header's spinner style through the fully qualified com.scwang.smart.refresh.layout.constant.SpinnerStyle.Scale. Those are the newer split-module package names. Against the older single-artifact SmartRefreshLayout, the same classes live under com.scwang.smartrefresh.layout: ClassicsHeader in .header, SpinnerStyle in .constant. I'm moving this file to those paths so it resolves against that library. The header calls themselves stay as they are: the last-update time, the two setTimeFormat calls (the SimpleDateFormat and then the RelativeDateFormat) and the Scale spinner.

A small wrapper or a dependency alias would cover only part of the fix, because the fully qualified SpinnerStyle reference is written inline in each file. Every file has to be edited directly. The same rename applies in GoodFriendCircleVM, TopicCircleVM, ScriptGameWaitRoomVM, ChooseDiscountActivityVM, the author and test script list fragments, and NewResultDetailFragment. That last one also imports RefreshLayout and OnRefreshListener. Layout XML and Gradle dependencies probably need a look as well. The check is that the project builds and that each screen's header still casts to ClassicsHeader and shows the scale spinner.